Logging across the app goes through a class named j.a.a_2 whose methods are just a, b, c and d. Nobody can tell what level each call logs at. Route these calls through a standard logging library with clearly named levels, so the output stays readable and consistent while behaviour is unchanged.

In PdfRepositoryImpl the download chain calls a_2.a at two points: once when the server has the file, and once, with a %s path argument, after writeToFile succeeds. It also passes a_2::d to doOnError. Across the other classes, "a" carries debug-style messages, "d" receives throwables on recoverable paths, "b" receives caught exceptions, and "c" receives error messages. I map these one-to-one onto Timber: a to d, d to w, b to e, and c to e. That keeps each call site at its current severity rather than retuning levels while I am here. Timber::w fits doOnError because a Throwable overload exists. Timber.d also takes a format string with varargs, so the %s path message carries over as it is.

Classes that used the fully qualified name need a new timber.log.Timber import, and the old imports go away. Two things still need a look: that the Timber dependency is declared, and that a tree is planted at startup. Without a tree these logs would probably be silent. Logging must not change the streams. A test should pin down that the download Single still emits the written file and that errors still reach subscribers.